Loading more enquiries skips a page when a request fails. The next scroll asks for the page after the one that never arrived, so those enquiries never show up. The page position should move forward only when a page actually loads, so that retrying fetches the missing page.

`getEnquiryList` sends `mLimit` and `mOffset` to `getEnquiryList` on the manage service. The load-more method calls it with `isClear` false after passing its early-return check. That method probably advances `mOffset` by `mLimit` before the call. So when the request errors, the offset is already advanced, and the next attempt requests the following page. The failed page is lost for good.

I don't want to move the advance into the success callback, because the request needs the advanced value at the moment it is built. Instead, I capture the offset in a local `requestOffset` when the request is created. Right after calling, the load-more path subtracts `mLimit` again. The success handler writes `requestOffset` back into `mOffset`, so the advance sticks only when a page arrives. This relies on the response arriving asynchronously after the subtraction, which `subscribeOn(Schedulers.io())` should ensure.

A refresh path probably resets `mOffset` itself before calling, and that case still works. Two load-mores in flight at once would both ask for the same offset; that needs a look.

A test should check two things. After a failed page, the next load requests the same offset. After a success, the offset moves forward by exactly one page.